On the fans screen, an empty state shown before any followers exist stays on screen after the user follows someone and the list refreshes with a follower. The empty message should give way to the populated list, so the screen never shows "no fans" next to real entries.

In MeFansActivity, the load callback stops the refresh spinner and, when data is non-null and non-empty, assigns mList to the delivered list and hands it to mFansAdapter.addAll. Nothing on that path clears an empty view that an earlier, empty load put up. So after the empty button triggers a follow and the reload returns one entry, the adapter holds the new follower while the empty view, with its empty_text, still lingers. The fix is to call removeEmpty() at the top of the non-empty branch, before mList is swapped and the adapter filled. It belongs there, not in the generic refresh-finished code, because an empty response should still show the empty state. I still need to check that removeEmpty() does nothing harmless when no empty view was shown, since first loads with data reach the same branch.

In FansTest, the existing flow clicks empty_button, waits until the list holds one item, and checks that it is named 小美. Right after that I assert that findViewById(R.id.empty_text) returns null. This pins down that the empty view is actually detached from the hierarchy, not just hidden, once data arrives. The test needs a static import of assertNull.